GroupsFragment is hard to read because its parameters and locals have meaningless names like `str`, `i`, `i2`, `z`, `inflate`, `recyclerView2` and `viewModelStore2`. `onActivityResult` also compares the result against a bare `-1`. Anyone changing the group-selection flow or the load-on-visible logic has to work out what each value means before touching it. I want the file rewritten so every name says what it holds and the result check reads as the standard Android constant. No behaviour should change: the same request code, the same refresh, the same load gating.

This fragment does several things. It launches group-member selection with request code 1016 and builds its list view in `onCreateView`. It gets `GroupsViewModel` from the activity's store with the default provider key. On a successful 1016 result it refreshes the visible rows, and it starts a group load when it becomes visible. All of that works. The problem is purely legibility. `startGroupSelection` takes a `String str` that is passed as the default-selected uid of `createGroupMemberIntent`. `onActivityResult(int i, int i2, ...)` hides which argument is the request code and which is the result code. `setUserVisibleHint(boolean z)` hides that the flag means visible-to-user.

My plan is a rename-only pass with no structural edits, and the names follow what each value demonstrably does. The string becomes `defaultSelectUid`. In `onCreateView` the inflated root becomes `view`. I will also drop the two throwaway locals, `recyclerView2` and `groupChatAdapter`, and call `this.groupsList.setAdapter(this.adapter)` directly. That is equivalent, because both locals are copied from the fields on the lines just above and nothing runs between those copies and the call. In `initViewModel`, `viewModelStore2` and `viewModelProviderCompat` become `viewModelStore` and `viewModelProvider`. The provider really is a plain `ViewModelProvider`, so the "Compat" suffix is misleading. The key string stays exactly as it is, so the shared instance stays the same.

For `onActivityResult` I will name the parameters `requestCode` and `resultCode` and replace `-1` with `Activity.RESULT_OK`. That constant is `-1`, so the comparison does not change. `Activity` is already imported, since `startGroupSelection` takes an `Activity` parameter. I am leaving the nested `if` with its redundant inner `return` alone. Flattening it would be harmless, but it goes beyond renaming. The `DebugLogger.logUnexpected` call keeps its message and tag and only receives the renamed variable.

The load gating appears twice: once in the method above `setUserVisibleHint` and once inside it. In both places the local `atomicInteger` becomes `pendingLoads`, matching the field it aliases. I considered pulling the duplicated block into a shared helper. I am deliberately not doing that here, because this change should stay a mechanical rename that a reviewer can check line by line. The check-then-increment order stays as it is, including the `get() > 0` threshold and the post of `DispatchRunnable4` with argument 14. The Chinese log strings stay untouched, because other tooling may grep for them.

The edge cases are the renames inside the existing conditions. `this.adapter != null && isVisibleToUser` must keep both operands. The `canonicalName != null` branch and its fallthrough must stay intact. Every occurrence of each renamed identifier needs updating within its own scope. A missed one would either fail to compile or, worse, bind to a field. No field is named `view`, `requestCode` or `pendingLoads` as far as this file goes, but I will still check for shadowing against `BaseFragment`. Public signatures only change parameter names, so callers of `startGroupSelection` are unaffected.

No tests should need updating. If there is coverage, it should pin the unchanged behaviour. A 1016 result with `RESULT_OK` should trigger `notifyVisibleRange`. A 1016 result with any other code should do nothing. Any other request code should be logged. A visible hint with a non-null adapter should post exactly one load while `pendingLoads` is zero and none while it is positive.